On the customers-per-sex screen, the subtitle naming the active filter vanishes whenever the options menu is prepared again, even though that filter is still checked and in effect. Applying a filter before the customers or clothes data has arrived can also fail. The subtitle should always match the remembered filter, and filtering before data loads should just give an empty result.

Today `onPrepareOptionsMenu` checks the remembered item and sets the subtitle only when `item != null && !item.isChecked()`. On the first preparation that works. On any later one the item is already checked, so the code takes the other branch and clears the subtitle while the filter is still applied. Calling `setChecked(true)` again does no harm, so I drop the `isChecked()` test and keep only the null check. Clearing the subtitle is then left for the case with no remembered item.

The `customers` and `clothes` lists are null until their first live query result, and the job-based filters read `clothes`. A filter chosen early can therefore hit a null list. I could add null guards at each use, but starting both fields as empty `ArrayList`s covers every reader at once, and an empty result is the right answer before data arrives. Any place that treats `== null` as "not loaded yet" still needs a look, since that test will no longer be true. A test should prepare the menu twice and check that the subtitle stays. It should also apply a job-based filter before the clothes result arrives and expect an empty list, not a failure.